The handler and parser tests each repeat the same setup. They reset the fake Oracle database, load the driver, open a connection to the same URL and user, and create tables. They write a GIF to a temporary file and parse it through a listener. They also borrow the listener class that ImageAnnotationTest defines. UploadWizardTest and UploadTest carry near-identical copies of this code, and Qt4JavaParserTest writes its own anonymous listener. I want one shared place for this test scaffolding, so that the connection details and the parse-and-collect steps live in one spot and the tests read as what they check.

Right now UploadWizardTest.open calls Database.reset and Class.forName for the Oracle driver. It then opens a DriverManager connection to the thin URL as "ordmedia", runs each table statement, writes "two.gif" from ImageAnnotationTest.gif into the TemporaryFolder, and parses it with an ImageAnnotationTest.Listener to pull out m_ann. The back-button test opens a second connection with the same literal URL. UploadTest's createTables and parsedGif do the same steps almost line for line, and insertParsed repeats the parse-then-new-listener pattern. UploadWizardTest and UploadTest depend on a nested class inside ImageAnnotationTest, which is an odd home for a shared fixture.

I am moving this into a support class, AnnotatorTestSupport, in the oracle.ord.media.annotator package. It will hold a public static Listener that records m_ann, m_error, m_warning, m_conn, the thread name and a latch, and can optionally echo errors and warnings into a Vector. It will also hold a StatusLog rule that captures Status output per test, and static helpers: resetDatabase(String...), connect(), write(tmp, name, bytes), parse(h, file), tryParse and resource(path). The class name must neither start nor end with "Test", so Surefire does not pick it up as a test class. I considered just making ImageAnnotationTest.Listener the canonical one. But a neutral class keeps the fixture apart from a real test, and it gives one place for the connection string and the driver load.

In UploadWizardTest this means open() shrinks to the assumeFalse headless check, then resetDatabase(aszTables) and m_ann = parse(m_h, write(...)). The DROP/CREATE test calls connect(), and the finish test uses the imported Listener. The File, Files and DriverManager imports go away. Connection stays, because the test still runs statements on the connection that connect() returns. UploadTest gets the same treatment. resetDatabase has to keep the order: reset the fake database first, then run the statements. Otherwise UploadTest's tables and the wizard's per-test tables would leak between tests. parse must behave as it did in OP_MODE_SYNCH and return the listener's annotation after parseMedia. It must not swallow a null if parsing failed, since callers then assert on m_ann or l.m_error. Qt4JavaParserTest also drops its anonymous AnnListener and hand-kept Vector in favour of the shared Listener and a @Rule StatusLog. ImageAnnotationTest probably needs to lose its own Listener, and its other users need checking.

No behaviour of the code under test changes, so the existing tests are the check. The wizard and upload tests should still pass unchanged, and Database.getBlocks should still show the same inserts. A failing parse should still surface through l.m_error instead of a silent null annotation.